The horizontal scroll measure policy in the search UI reaches into an internal Kotlin standard library class to get an empty alignment-line map. That ties the layout code to stdlib internals, which can break across Kotlin versions or builds. It should use only public, supported API, with unchanged layout behaviour.

Right now `HorizontalScrollMeasurePolicy` computes `layoutWidth` as the smaller of the placeable's width and `Limits.maxWidth(constraints)`, and takes `layoutHeight` from the placeable. It then calls `scope.layout` with `EmptyMap.INSTANCE` as the map argument. `kotlin.collections.EmptyMap` is an internal implementation object of the stdlib. Java can still see it in bytecode, but it is not a supported entry point, and its name or visibility could change. This could make building or running this code fragile, for example under the new Robolectric-based tests.

The public equivalent callable from Java is `MapsKt.emptyMap()`, which returns the same kind of immutable empty map. So I swap the import and the argument and leave the dimensions and the `PlacementBlock` untouched. I'm not adding a `Collections.emptyMap()` alternative because staying with the Kotlin facade keeps the type Kotlin expects. Other Java files may reference `EmptyMap`, `EmptyList` or `EmptySet` the same way and still need a look. A test should pin down that measuring reports the clamped width, the child's height and an empty map.